Android version checks across the app compare Build.VERSION.SDK_INT against bare integers like 23, 24 and 18. That hides which release each check means and makes the checks easy to misread or get wrong. They should name the platform version instead, with runtime behaviour left the same.

In OnlineStudyAudioView, two places guard PlaybackParams use behind a check that Build.VERSION.SDK_INT is at least 23. One is the speed-change handler, which also requires mediaPlayer to be non-null. The other is setPlaySpeed, which wraps the call in a try. The comments already explain that PlaybackParams needs API 23, but the literal itself says nothing. The same bare numbers also show up elsewhere, including 23 for runtime permissions, 24 for the popup height and 18 for clipPath, so I want one consistent style. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps every comparison and its >= bound unchanged. I am not adding a helper or wrapper. The framework constants already read clearly, and lint understands them.

Nothing changes at runtime, so no new behavioural test is needed. Existing tests of setPlaySpeed should still show it returns false below M and applies the speed on M and above. I still need to search the remaining files for other literal SDK_INT comparisons.